The platform method-call handler only works when the result object it receives is one particular wrapper class. Every reply — success, error and "not implemented" — first casts the result to that class. If the caller hands in any other implementation of the result interface, such as a plain framework result or a recording stub in a test, the handler throws a ClassCastException. The caller then gets no reply, and this can happen after a side effect such as starting an activity. The handler should reply through whatever result object it is given.

The handler switches on the hash code of the method name and then confirms the name with equals. Each branch does its work and answers through `methodResult`. In every branch the answer is written as `((ResultWrapper) methodResult).success(...)`, `.error(...)` or, at the fall-through, `.notImplemented()`. The calls themselves only use the ordinary result operations. The cast adds nothing except the demand that the object really is a `ResultWrapper`.

That demand is where things break. The declared type of `methodResult` is probably the general result interface, since `success`, `error` and `notImplemented` need to resolve on it without the cast. Any caller that passes another implementation gets a ClassCastException at the moment of replying. The exception comes after the work in branches like `appSettings`, `openUrl`, `setMph` or `stop`, so the setting or intent has already taken effect. The Dart side is then left waiting for a reply that never arrives. The catch blocks for "snap", "save" and "install" are worse: a cast failure there would replace the real error the code was trying to report.

My fix is to call the result interface directly in every reply. That way the handler accepts any implementation. There are two other options. I could wrap the incoming result in a `ResultWrapper` at the top of the method, or narrow the parameter type to `ResultWrapper`. Both keep the handler bound to one class and move the coupling somewhere else, so I prefer plain interface calls. Callers that already pass a `ResultWrapper` should see no change, because the call still dispatches to the wrapper's own methods.

Two spots still use the cast: `new ResultFailure((ResultWrapper) methodResult, 1)` on the main-failure listener and `new ResultFailure((ResultWrapper) methodResult, 0)` on the executor failure listener. `ResultFailure` probably takes a `ResultWrapper` in its constructor, so those casts stay as they are for now. Those two branches will still throw for a non-wrapper result. Whether `ResultFailure` can accept the interface instead still needs a look, together with any success listeners built alongside it. The `SecurityException` fallbacks in those same branches do get the direct call.

Edge cases to keep in mind: the `save` branch answers with the "old" error when `Build.VERSION.SDK_INT < 29`, before it writes anything. The `install` branch turns any exception into an "install" error. The `snap` branch only answers on failure, because success is reported elsewhere. The version-code branch lets `NameNotFoundException` escape without replying. I keep all of these behaviours exactly as they are and change only how the reply is reached. Each branch still replies once and returns, and unknown methods still reach `notImplemented()`.

A test should call the handler with a simple recording implementation of the result interface rather than a `ResultWrapper`. It should check that `installResult`, `dataDir` and `setKeepAwake` each produce exactly one success with the expected value. An unknown method name should produce `notImplemented`. `save` on an SDK below 29 should produce the "old" error with the text "Saving needs Android 10 or newer". None of these should throw a ClassCastException. Running the same cases with a `ResultWrapper` checks that existing callers behave as before.